The web plugin manager does not compile. It refers to the plugin update bean as `WebPluginModel$WebPluginUpdateBean`, both in an import and in method signatures. No type exists under that name, so the manager cannot be built. The plugin update flow should compile and work with the update bean as a real nested type of the plugin model. Sibling classes that use the bean should compile too.

WebPluginManager imports `WebPluginModel$WebPluginUpdateBean` and uses that name in three places. It is the parameter type of addUpdateTask, the element type of the list in updatePluginList, and the loop variable that walks that list. A `$` is legal in a Java identifier, but no class carries that name, and WebPluginModel has no nested bean for it to resolve to. So the file fails to compile. The fix that matches how Java nests types is to declare WebPluginUpdateBean as a static nested class inside WebPluginModel. It holds the md5, url and plugin_id fields with getters and setters, since addUpdateTask calls getPluginId. Everything then refers to it as `WebPluginModel.WebPluginUpdateBean`. I make the nested class static because nothing in it needs an enclosing WebPluginModel instance. A non-static inner class would also force JSON parsing to supply an outer reference.

The same `$` form appears in WebPluginModel's own field and accessors and in WebPluginUpdateTask, so those change as well. Several unrelated model classes have the same pattern, and I give them real nested classes too. In this file I switch the import to the nested type and leave the logic untouched: the task counter check, the reset, and the per-bean add loop stay the same. A test should build the manager and parse a plugin list into WebPluginModel. It should check that each bean's plugin id, url and md5 come through, and that a duplicate plugin id is not added twice.